The file-scanning screens name things poorly: a list count is called `width`, a lowercased file suffix is called `string`, and some checks carry extra parentheses. This makes the ad-placeholder loop and the suffix filter harder to read. I want clearer names and simpler conditions, with behaviour left unchanged.

In PackageActivity, the loop that inserts ad placeholders takes its bound from `packageList.size()` before any insert and stores it as `width`. That name suggests a layout dimension, not a count of apks, so I'm renaming it `size`. In the scan, the suffix taken from the last dot and lowercased with `Locale.ROOT` is held in a variable called `string`. I'm calling it `type`. I'm also dropping the redundant parentheses around `position > -1 && position < f.getName().length()` and around the `equals(packages[0])` check. Java precedence already groups these the same way, so the conditions are unchanged.

This is a rename only. The bound is still read once, before the inserts, and the insert index and suffix comparison stay as they are. MusicActivity and the adapters get matching renames so the screens read alike. If `width` is used after the loop in this file, it has to be renamed too, probably in the same way as the total count in MusicActivity. A test should check that scanning 9 apks still puts placeholders at index 4 and index 9, and that only the matching suffix is picked up.